The application class still calls its libraries through short, unclear names like l_2.a(true), a_2.b(this), f_2.a(...), e_2.a(...) and FirebaseInstanceId.m().b(), plus casts to types such as c.n.b.l.e_2. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the app depends on, so the startup code is hard to maintain and may not build against the normal artifacts. I want App to call AppCompat, MultiDex, Fabric, EventBus, ViewPump/Calligraphy and Firebase Instance ID through their documented names, with startup behaviour unchanged.

App does a fixed set of startup jobs. The static block turns on vector drawables from resources. attachBaseContext installs multidex. onCreate starts Crashlytics and puts Conscrypt at provider position 1. It sets the upload namespace, builds and installs a default event bus that does not throw subscriber exceptions, and initialises Hawk. It sets up a font interceptor with "fonts/iran_sans.ttf" as the default path. When a token is already stored, it fetches the instance ID and saves the FCM token. Each step goes through a name like l_2, a_2, f_2, d_2 or e_2, and I have to work out from the arguments and context which library method each one is. The event bus line even calls c_2.b(), and c_2 is not imported, so it is unclear what that resolves to.

The need is for readable code that builds against the real libraries. I map each call to its documented counterpart. l_2.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. a_2.b(this) becomes MultiDex.install, and f_2.a(this, new Crashlytics()) becomes Fabric.with. The builder chain becomes EventBus.builder(), then throwSubscriberException(false), then installDefaultEventBus(). The font setup becomes ViewPump.builder(), addInterceptor(...), then ViewPump.init(builder.build()). The Firebase call becomes FirebaseInstanceId.getInstance().getInstanceId(), typed as OnCompleteListener<InstanceIdResult>. The cast to c.n.b.l.e_2 and the read of field b go away in favour of InstanceIdResult.getToken(). That also removes a downcast, because getResult() is already the right type.

I could have just added a comment next to each short name, but that keeps the code tied to names that do not match any public API and does nothing for the build. I could also reshape onCreate while I am in there, but I want the order of the steps to stay exactly as it is. Fabric still comes before the Security call, the event bus is still installed before Hawk, and ViewPump is still initialised inside onCreate before any activity inflates views. The local variable keeps the name mediaScannerConfig even though it holds an EventBusBuilder. That name is misleading, but renaming it is a separate job, and so is the duplicate assignment to UploadService.NAMESPACE.

Edge cases are few but worth keeping straight. The token fetch still runs only when PreferenceHandler.getToken() is not empty. A failed task still reads the exception and returns, so the saved FCM token stays unchanged. On success, the token goes to setFCMToken and into the msg_token_fmt string exactly as before. installDefaultEventBus must keep running once, early, or later EventBus.getDefault() callers would get a bus with different settings.

Other classes are moving the same way. MainActivity switches to BSImagePicker listeners, Glide and DialogFragment. ImageLoader moves to Glide's RequestListener, and TutorialStarter moves to TapTargetSequence. The build file probably needs to list these libraries under their normal coordinates, and any remaining places that use the short names still need a look so nothing mixes the two forms.

A test should check that after onCreate, EventBus.getDefault() returns the installed bus and a throwing subscriber does not propagate. It should also check that inflated TextViews get the iran_sans default font, and that vector resources load on older API levels. For the token path, a successful task should store getToken() via setFCMToken, and a failed task should leave the stored FCM token untouched. No fetch should happen when no token is stored.